The weather error callback and its neighbouring task classes are hard to read. Each method copies its fields into numbered locals such as fragment1 and mActivity, declares an INITIAL_VALUE it never uses, and names caught exceptions exception1 and exception2. Clean this up so the code reads directly, with clear names and no dead locals or imports. Behaviour must stay exactly the same, including the error reporting under WeatherTag.

In WeatherErrorListener.onErrorResponse the method copies this.fragment into fragment1 and this.activity into an Activity-typed mActivity. It also reads HomeFragment.INITIAL_VALUE into a local that nothing uses. Then it clears weatherLoaded and posts a ViewUpdateRunnable(1, …) with runOnUiThread. If posting throws, it logs "WeatherTag" and records the exception through CrashReporter. A failure inside that reporting goes to ErrorLogger under "firebase_tag". The copies add nothing, because the fields are final. I'll use the fields directly, which also makes the android.app.Activity import unused, so I'll drop it. I'll rename the exceptions to exception and loggingException, and give the constructor parameters the field names.

I'll apply the same cleanup to the sibling classes: WeatherSuccessListener, WeatherUiUpdater, HomeRefreshTask, LocationTextSetter and FragmentTimerTask. Several of them cast getBinding() to HomeBinding or SplashBase through a BaseFragment-typed local. Calling getBinding() on the HomeFragment field works without the cast only if it returns the concrete binding type there. I still need to check that, since it is what lets me drop those imports. The success listener can also take the Gson result as a WeatherResponse directly, and the stale Javadoc about an unchecked cast should go. The ordering must not change: weatherLoaded is cleared before the try, and reporting has its own nested catch. A test should confirm that a runOnUiThread failure is recorded and not rethrown, and that weatherLoaded ends false.